The app's shared callback holder lives in an unrelated analytics package and goes by an unclear short name, l3, with fields like c_3 and b. Callers such as the cable and project refresh runnables are hard to follow. The class should sit in the app's own callback package under a readable name, with descriptive field names, and behaviour should stay as it is.

Today ModeRefreshRunnable holds an l3 and casts owner.c_3 to CableSelectActivity to call refreshCableList. It does this for both mode 0 and the default case, so the mode value makes no difference. The same holder type is built in CableSelectActivity, ProjectsActivity and PrinterBinder, and it is consumed by ConfirmClickListener, ProjectsFetcher and PageBitmapProvider. Its fields are used for quite different things: c_3 holds an activity context, and b holds a TextLabel. The names say none of this, which is the whole problem. I am renaming the type to DataCallback under the callback package. I am also renaming c_3 to context, and b to label where PageBitmapProvider reads it.

This is a pure rename. I keep the constructor shape (owner, payload, mode int) and the cast logic unchanged, and I do not collapse the redundant switch. Merging the two branches is a separate cleanup and would blur a reference-only edit. Every importer of the old class has to move together, including files I still need to find with a project-wide search. Otherwise the build breaks. The doc comment that mentions owner.c_3 should also say context. There is no new behaviour to test. A compile check plus the existing refresh and print paths running as before should be enough.